The poster view holder is harder to read than it needs to be. In the name-chip split, each branch copies the pair from setSplitData into throwaway locals before assigning nameTitle and nameSubTitle. The colour value from data.color sits in a cryptic local called cl. This should be tidied up with no change to what the poster shows or how it behaves.

Right now both branches of the name-chip logic call setSplitData and store pair.first and pair.second in nameContentNew and userContentNew. Those locals do nothing except get copied straight into nameTitle and nameSubTitle. I can assign pair.first and pair.second directly. The ordering and values stay identical, and so do the {name} stripping and the hasNameChip flag in the first branch.

Further down, data.color is read into cl, null- and empty-checked, and then passed to Color.parseColor. I am renaming cl to colorText so it reads as the raw string and stays distinct from the parsed color int. I am not wrapping parseColor in a try/catch. The existing comment already notes that it throws IllegalArgumentException for unrecognised strings, and changing that behaviour would go beyond a readability cleanup. This is part of a wider tidy-up that probably touches other files.

No test should need to change. Existing tests on title/subtitle splitting and text colouring should still pass unchanged.